The Integer[] parameter of updateWidget, on FormFieldRow and every row subclass including CheckBoxField2, is called "index". It is not a position. Calls pass it through to the field's update or commit methods as a bookkeeping value. The misleading name makes the form rows harder to read and maintain, so it should be renamed consistently.

Today CheckBoxField2.updateWidget takes the first CheckBoxAnnotation widget of its CheckBoxFormField. It calls updateValue with the widget's on value when the checkbox is checked, or "Off" otherwise. The Integer[] array goes through untouched. No row indexes into it, and TextField2, DateField, ListBoxField and ComboBoxField just forward it to their own update methods. So "index" describes something the code never does. From how it travels, the array probably carries a done or progress marker that the callee fills in, so I am naming it "done". I still need to look at updateValue and the other callees to be sure of its exact meaning.

The abstract declaration in FormFieldRow defines the contract, so the rename has to happen there and in each override together. That keeps the names matching, even though Java would compile either way. This is a pure rename with no change in behaviour, so existing tests that check the value for the checked and unchecked states should keep passing unchanged.